The code has casts that do nothing because the value already has the target type. Examples are the `(Fragment) page` cast in NavigateToPointListener, casts on `getLayoutInflater()` results, int casts on int values and a lambda cast to its listener type. They clutter the code and set off lint warnings. They should go, and behaviour must not change.

In `NavigateToPointListener.onClick`, the page is cast to `Fragment` before it is passed to `removeFragment`. The `androidx.fragment.app.Fragment` import exists only for that cast. Since the cast is redundant, `page`'s declared type must already be something `removeFragment` accepts, probably a `Fragment` subclass. I still need to check its declaration before I delete the cast. Once the cast is gone the import is unused, so it goes as well. The order of events stays the same: the page is removed first, and then the point is handed on in `args`.

The other files need the same treatment: the `LayoutInflater` casts in the contact and phone dialogs, the int casts on `widthPixels` and the bitmap dimensions, and the `NewsListener` cast and its import in `NotificationsPage`. None of this changes behaviour. The check is that everything compiles and the lint warnings about redundant casts are gone. I see nothing that needs a new test.